The Record message class in app.messages3 refers to the protobuf runtime through short names such as e1_2, l2_2, s_2 and h4_2, with unclear meaning. None of them exist in the protobuf-java library. The class also carries extra wrapper methods with suffixes like build_2 and clear_2. As it stands, the class cannot build or work against the standard protobuf runtime that the rest of the project uses. Record should compile against stock protobuf-java and behave as before: the same wire format, the same defaults, and partial-parse behaviour.

Right now Record extends e1_2 and implements l2_2, and its nested Builder extends e1_2.b_2. Every runtime interaction uses similar short names: s_2 and n0_2 in parsing, u_2 for output sizing and writing, l1_2 for parse errors, h4_2 for unknown fields, p_2 for raw string bytes, y_2.b_2 for descriptors, and x2_2 with com.google.protobuf.c_2 for the parser. The message logic is ordinary proto3 generated code. It writes a string only when it is non-empty, writes options whenever the reference is non-null, writes the bool only when it is true, and hands a partial message back on a parse failure. The only problem is the vocabulary. I map each name to its protobuf-java counterpart by how it is used. The base class becomes GeneratedMessageV3, the interface MessageOrBuilder, the stream types CodedInputStream and CodedOutputStream, the error InvalidProtocolBufferException, the unknown fields UnknownFieldSet, the string bytes ByteString, and the parser types Parser and AbstractParser. Descriptor types go under Descriptors, and the helper classes are Internal, SingleFieldBuilderV3, UninitializedMessageException and ExtensionRegistryLite.

The suffixed methods need more care than a rename. These are build_2, buildPartial_2, getDefaultInstanceForType_2, mergeFrom_5, clone_2, newBuilderForType_2 and toBuilder_2, spread across the two classes, plus clear() returning i2_2.a_2 and delegating to clear_2(). They exist only to bridge into the unclear interfaces. Once Builder extends GeneratedMessageV3.Builder<Builder>, the library's covariant signatures cover them. The real reset logic moves into clear(), which calls super.clear() and keeps the field resets that already sit there. Keeping the old clear() alongside would clash with the new one, so the bridges have to go rather than be renamed. The same applies to unknownFields.build_2() in the stream constructor, which becomes plain build().

I could parameterize Parser<Record> and SingleFieldBuilderV3 fully. I keep them raw instead, because the sibling classes NamedMessage, ConfigMessage and SettingsMessage use the same raw Parser and AbstractParser form. That keeps this change aligned with them and limits the risk to type names. Unchecked warnings are acceptable here.

Profile is referenced without an import today, so I import it from app.bundle2. Its merge method is called as mergeProfile in both mergeOptions and the field-4 parse branch. Both call sites must change together, and I still need to check that Profile in app.bundle2 actually exposes mergeFromProfile and newBuilderFrom under those names. ConfigProto's recordDescriptor and recordFieldAccessorTable presumably need the matching Descriptors types, so that file probably needs a look too.

Some behaviour must not shift. The mergeFrom override still merges the unfinished message from a failed parse before rethrowing via unwrapIOException. The stream constructor still wraps plain IOException and UninitializedMessageException and attaches the partial message. The serialized-size calculation and writeTo still agree field by field, including the rule that a non-null empty Profile still counts as present. hashCode still mixes in the bool through Internal.hashBoolean.

A test should pin down several things. A full round trip of a Record with all five fields set must come back equal, with the same hash. A default Record must serialize to zero bytes. A Record carrying an explicitly set empty Profile must produce a non-zero size. Truncated input must raise InvalidProtocolBufferException, and the builder must still keep the fields decoded before the cut. After clear(), build() must return a Record equal to the default instance. Calling mergeOptions twice must merge the two profiles rather than replace one with the other.